Several paged list screens, among them the help list, the VIP card and coupon lists, coupon select and coupon manage, each carry their own copy of the same bookkeeping. That bookkeeping counts outstanding list requests, marks the ones in flight as stale when the user pulls to refresh, and drops their late replies. The copies are identical and are easy to get out of step. A fix to one screen will not reach the others. The goal is for every such screen to share one implementation, so that each keeps ignoring replies a refresh has made stale, with no change in behaviour.

Each activity today holds two ints, pendingRequests and staleReplies. Loading more pages bumps pendingRequests before it calls the presenter. The reset path copies pendingRequests into staleReplies and then bumps pendingRequests for the new page-1 request. A private isStaleReply() decrements pendingRequests if it is above zero, then decrements staleReplies and returns true if that was above zero. The success callback uses the return value to bail out. showErrorTip calls it only to keep the counts in step. The same logic lives in HelperActivity, VipCardListActivity, VipCouponListActivity and CouponSelectActivity, and probably in CouponManageActivity too.

I plan to move this into one small class, PageRequests in the utils package. It has sent(), restart() and isStale(), and each activity keeps a final instance of it. I am keeping sent() apart from restart() rather than folding the send into the reset. That way the reset path reads the same as the load-more path, which calls sent() on its own. restart() has to copy the pending count into the stale count before the new request is counted. Otherwise the fresh page-1 reply would be thrown away. isStale() must keep the old order of operations and the floors at zero. That matters most on the error path, because a failed stale request still has to use up one stale slot.

Every screen that has these fields needs the same swap, including the ones I have not opened yet. A unit test on the class should cover three cases. First, sent, sent, restart, sent, then four isStale calls should give true, true, false, and then false once the counts are spent. Second, isStale with nothing pending returns false and never goes negative. Third, a restart with nothing in flight marks nothing stale.